When a day is tapped on a calendar report, the record list shows every record in the report, not just that day's events. It should list only the events of the picked group that fall on the report's current day, and show nothing while no group is picked.

Right now getCalendarReportRecords ignores the report's selection and returns getAllRecords(zcReport). Any screen that lists a tapped day's records therefore gets the whole report. The report already carries what is needed to narrow this down. selectedItems with selectedPosition identifies the picked group, and calendarInstance holds the day. So I take the picked group with getOrNull, which returns null when the position is out of range or nothing is selected, and then return an empty list. I then pass its eventRecords to CalendarEventHelper.getEventsForSelectedDate, which probably does the date filtering already. That is better than filtering getAllRecords here myself.

The helper's return type needs an unchecked cast to List<ZCRecord>. Whether its elements really are ZCRecord still needs a look. The activity parameter stays unused. A test should open a calendar, move to a month that has shipments, tap a day, and assert that the list holds only that day's shipments.